The voice recording dialog still runs on the app's own in-house audio recorder class. The wanted outcome is for recording to go through the shared audio recorder in com.audio.recorder, so there is one recorder implementation to maintain. Behaviour must stay the same: start, stop, stop-time notification and the seconds counter.

Right now VoiceRecordDialog builds an app.recorder.AudioRecorder, assigns a RecordStopCallback to its callback, hands it mUiHandler through handler, and calls start(). stopRecord, when the guarding condition holds, clears the recorder's isRecording and isRunning and the dialog's own recording flag. The library recorder names these differently. The completion hook is onCompleteListener and takes a Runnable. The handler is uiHandler, start is startRecord(), and the second state flag is paused. So I rename each use to match. stopRecord clears paused instead of isRunning and leaves the rest of the method as it is. I also add an explicit net.mirinor.R import, which the file's resource references probably need once it no longer sits beside the old recorder code.

The helper classes move with it. RecordStopCallback becomes a Runnable whose run() clears dialog.recording. RecordTimerRunnable imports the new AudioRecorder and reads isRecording, and both swap their null-check helpers for kotlin.jvm.internal.Intrinsics. The other places that use the old recorder still need a look. A test should check three things: a completed recording clears the dialog's recording flag; the timer counts seconds only while both the dialog and the recorder report recording; and stopRecord clears both recorder flags.